The comment detail screen makes its network calls through an HTTP layer whose entry points and callbacks have unreadable names: a static call on a class `c`, a chained method `a` used both to attach the request and to send it, and a callback class `a_2` whose success and failure handlers are both called `a`. Nobody can tell a GET from a POST or success from failure at a glance. The screen should load inner-comment pages and publish replies through the project's EasyHttp API by its readable names, with the same behaviour as today.

Right now `loadComments(page)` calls `c.c(this)`, attaches a request with `a`, and casts the result of that attach to `g.m.c.l.c`. The request is a `CommentInnerListRequest` built from `comment`'s community id and id, `innerId` and the page, and it is sent with an anonymous `g.m.c.j.a_2` callback. The send path calls `c.d(this)`, attaches a `CommentPublishRequest` that carries the text, the comment and community ids, and the reply id and reply user id, and casts the result to `g.m.c.l.d_2`. From how the other screens use them, `c.c` is the GET builder and `c.d` is the POST builder, `a(request)` sets the api, and the second `a` fires the request. The handler named `a` with the data type is the success callback and the one with `Exception` is the failure callback. The overloaded names are the whole problem. Behaviour is fine, but a reader can't follow the code.

I'll map each call to its EasyHttp name. `EasyHttp.get(this)` replaces `c.c`, `EasyHttp.post(this)` replaces `c.d`, `.api(...)` and `.request(...)` replace the two `a` calls, and `HttpCallback` with `onSucceed`/`onFail` replaces `a_2`. I'll keep the casts, now to `GetRequest` and `PostRequest`, because the builder returned by `api` probably needs them for `request` to resolve. The callback constructor arguments stay as they are: `null` for the list load and `this` for publishing. They probably control whether a loading dialog shows. The import of `c` becomes an import of `EasyHttp`. The other screens (CommentDialogs, CommunityActivity, NewsDetailActivity) need the same conversion so the project compiles against one API.

The handler bodies must not change. A null `data` still returns early. `onFail` still calls `AppUtils.finishLoad(refreshLayout, page)` and shows `e.getMessage()`. Empty input still shows "请先输入内容" before any request goes out. A test should check that a failed page load finishes the refresh layout for that page and shows the toast. It should also check that publishing sends a POST carrying the reply fields, using "" whenever `comment` or `replyComment` is null.